When the token refresh is refused, the authenticator still writes the response's missing access token over the stored one and retries the request. The caller should get the original 401 with no retry, and the stored token should stay unchanged. A failed refresh must not wipe the session or produce a pointless second request.

Today, on a 401, AuthenticatorInterceptor calls authApi.updateToken with the stored refresh token. It assigns trueRes.body()?.accessToken to userSharedPreference.accessToken without checking it, then builds the retry. When the server refuses the refresh, the body or its accessToken is null. The session loses its token and the retry goes out with a useless bearer. The smallest fix is to return null from the authenticator when no new access token comes back. OkHttp then hands the 401 to the caller and the stored token stays as it was. I considered checking trueRes.isSuccessful instead, but the null accessToken is what actually breaks the store, so I check that directly.

In the test class I pull the client construction and the /user call into a getUser helper, so both tests share it. The new test logs in "mona" and sets both tokens to "stale", which the test server should refuse. It then asserts the response is 401 with no priorResponse, which means no retry happened, and that session.accessToken is still "stale".